Two things go wrong when the in-app article pages open other sites. The JavaScript bridge hands the signed-in user's profile to whatever page asks, including outside pages. It should only answer pages from our own domain and return an empty object for others. Also, agreeing to "open in browser" should open the exact address that was asked about.

The `getUserInfo` method on the JavaScript interface builds a map of role, name and other fields and returns it to any page loaded in the WebView. The only record of which page is current is `link`, which I believe is updated in `onPageFinished`. So a script that runs while a new page is still loading would be checked against the previous page's address. I'll also set `link` in `onPageStarted` when the url isn't empty. Then `getUserInfo` can check `isMafaUrl(link)` first and return "{}" for other hosts. Returning an empty JSON object keeps callers that parse the result working, where returning null or throwing might break them. I still need to confirm how `isMafaUrl` treats null or odd schemes.

In the external-link dialog, the "allow" button calls `goPhoneBrowser()`, which probably opens the activity's current `link` rather than the address being confirmed. I'll start an `ACTION_VIEW` intent on that `url` directly. Tests should check that an outside host gets "{}", that our host still gets the full map, and that "allow" opens the requested address.